The share-screen tests are flaky because they rely on fixed one-second sleeps and check results before the app has finished its background work. The cover thumbnail may not be drawn yet. The "shared to Facebook" flag may not yet be written to the stub server's state. The cover picker may still be preparing the video. The tests should instead wait, with a bound, for the real signals the user would see. They should also check that the cover picker's strip actually fills with ten frames, so they pass reliably and catch real regressions rather than timing noise.

At the moment, `open()` in ShareVideoTest builds the share activity from the filter's encoded clip, grabs `mLayout`, and calls `Device.run(1000)`. It hopes one second is enough for the cover thumbnail to load. The first test then asserts that `mGetCover` has a drawable, and after the upload checks read `state.json` and look for `"sharedToFacebook": true` straight away. It also looks through the server request log for a shareTrack call. The cover test opens GetCoverActivity, sleeps another second, and of the thumbnail strip checks only that the adapter reports ten items. It never checks whether any frame was actually extracted.

The root cause is that each of these outcomes comes from asynchronous work: thumbnail decoding, the share-tracking request and the server writing its state, and media preparation in the cover picker. A fixed sleep is either too short on a slow machine or wasted time on a fast one. The sibling tests are moving the same way. FilterActivityTest now waits on a `ready` condition (themes built and the progress dialog gone), and MainActivityTest wraps its `Device.waitFor` calls in `assertTrue`. So I want each wait to poll the real condition under a timeout and fail with a message that says what never happened.

For `open()`, I wait up to 10000 ms for `mGetCover`'s drawable to be non-null and assert it with "the cover thumbnail shows". The separate `assertNotNull` in the test then becomes redundant, and the `assertNotNull` import goes. `ImageView` becomes a real import, since it is now used in several places.

For the share flag, I poll `state()` until it contains the sharedToFacebook entry, then read the state once more for the title, theme and speed checks. `state()` is called inside a lambda, so it cannot throw a checked IOException. I catch it and rethrow as UncheckedIOException. One edge case: the file may not exist yet on an early poll, and that would throw rather than return false. It probably exists from earlier uploads, but this is worth a look. I drop the request-log check for shareTrack.json, because the persisted flag is the stronger, user-visible evidence that the share was tracked. That flag is probably written by the stub server's handler, but I should confirm that.

For the cover picker, the first thing to wait on is `mDuration` becoming positive, which shows the video is prepared. Then I check that the adapter count is ten. After that I take the ten adapter views, creating each with a null convertView, and wait up to 20000 ms for every one to have a drawable. This assumes each `getView` returns an ImageView that the extraction fills in later. If the adapter's views are some other type, the cast fails loudly, which is acceptable. This pins down that the strip really shows ten frames across the clip, not just ten empty slots.

What the tests must now pin down: the cover thumbnail actually appears, the share flag is persisted alongside the title, mvId and speed, and the cover png is stored. In the picker, the clip is prepared, exactly ten thumbnails render, and confirming returns RESULT_OK with a percent. Every wait is asserted, so a timeout reports its own message instead of passing silently.